The app-start Robolectric test should run its network traffic through the JDK's own TLS, the same way the new stub-server tests do. Otherwise the app's connections in this test go through a different TLS provider from the rest of the suite, so the stub server behaves inconsistently across tests.

AppStart runs under RobolectricTestRunner with native graphics and keeps a stack of ActivityControllers as it starts activities. Under Robolectric's default Conscrypt mode, the TLS provider used by any HTTPS connection the app opens is Conscrypt. The new stub-server tests, such as VersionCheckerTest, NetClientPostTest, ChatHistoryLoaderTest and ChatManagerTest, all declare ConscryptMode OFF so that the JDK's TLS talks to the stub server. AppStart drives the app from launch, and that probably triggers the same login and version calls against a server. So it needs the same setting, or its handshakes may behave differently or fail.

I'll annotate the class next to GraphicsMode rather than set it per test method, since every test in it starts the app. I could also set it project-wide in robolectric.properties. But the other tests declare it per class, so I'll match that. A run of the AppStart tests against the stub server should show that the startup connections complete.